Toast messages across the app go through several separate helpers, each a class named ToastUtils but under different packages and with different method names: j, showInfo, showToast, showSuccess, showShort, showText, and an unclearly named q_2.A. This fragment uses one of them. Every screen should show toasts through a single shared helper with one consistent call, so behaviour is uniform and future changes happen in one place.

This favorite-video fragment imports ToastUtils from u4 and calls ToastUtils.j in three situations. The first is an empty load-more page, where it shows "暂时没有更多数据..." and then setLoadEnabled(true, false). The second is the network-error path, which appears in two nested else branches, each showing "网络错误，请稍后再试". The third is the delete action when NetworkUtils.i() is false, where it shows "当前网络连接异常，请检查网络设置后重试". Other screens call the same kind of helper through t4, utils, util, e3 or q_2, so the toast API is scattered. I am moving everything to toast.ToastUtils.show. Here that means changing the import and renaming the four calls to j. The message texts and the surrounding control flow stay exactly as they are.

I could have kept the short name j and only repointed the import, but the other call sites use a mix of names. One readable method, show, is the common ground, even though it drops the separate info, success and short variants. Whether show behaves the same as the old j (duration, styling, thread handling) needs a check in the toast package. Any remaining imports of the old packages elsewhere also have to move over, so that the old helpers can eventually go. A test should trigger the empty load-more result and the offline delete path, and confirm each shows the same text through the new helper.